The vein-mining test judges a single mining tick by the exact damage value left on the held pickaxe, which ties it to durability bookkeeping rather than to whether the excavation actually ran. It should instead check what the miner still has left to do. Separately, the tooltip test turns the mod back on only at its very end, so a failing assertion leaves the mod disabled and makes later tests fail for no reason of their own.

Right now the vein test holds a pickaxe with 5 uses left, starts a `MiningScheduler` job with an `ExcavateShape(9)` at (0, 9, 0), checks that `tickMiner()` returns true, and then asserts that the main-hand item's damage is 248. That number couples the test to how much damage one tick applies and to the stub item's maximum durability. It says little about whether the scheduler queued and worked through the vein. I want to keep the agent `startMining` returns in a local, assert the tick, and then assert on its `queue` size. After one tick that should be 6 in this stub world. To name the agent type I need `MiningAgent` from the handlers package, so I widen that import to a wildcard. I still have to confirm that `queue` is reachable from the test, since it may be private or wrapped.

The cleanup problem is ordering. The tooltip test disables the mod, loops over durability values, and only calls `enable(true)` after the loop. Any failure inside the loop skips that call and leaks the disabled state into whatever runs next. Moving the restore into an `@AfterEach` makes it run after every test whether it passed or failed, so I drop the trailing call. That means `enable(true)` now also runs after tests that never touched the setting. I should check that calling it when the mod is already on has no side effects that another test might notice.